The signature interceptor no longer builds against the reworked account and networking code: the body-reader callbacks, the stored-account lookup and the token getter on the sign-info reader all have new names. It has to compile again and keep signing requests as it does now.

Right now SignatureInterceptor overrides transform and onRequest from BodyReader. When no record is passed in, it falls back to AccountDbHelper.loadRecord. It reads the token through SignInfoReader.getSignToken. With BodyReader now declaring onBody and modifyRequest, the @Override annotations no longer match anything, so the class fails to build. The old lookup and getter are gone as well. I'll rename the overrides rather than add bridging methods, so that the compiler keeps checking the contract. SignedRequestInterceptor gets the same renames. I'll switch to AccountDbHelper.queryAccount(appContext) and SignInfoReader.getAccessToken, which match how the loaders and BaseAdapter now fetch accounts and tokens.

The flow stays the same. If no record is held, the interceptor queries the stored account. It adds the signature header only when key, token and uid are all non-empty, and onBody still returns null. The SignInfoReader getters return null for a null account or for any status other than 1, so a missing or inactive account should leave the request unsigned. A test should check two things. First, an active account with all three values gets the header. Second, a null or inactive account leaves the request untouched. Other callers of loadRecord probably need the same switch, and that still needs a look.